The image picker activity still works, but it is hard to read and maintain. Views are fetched with casts that are no longer needed. Parameters and locals have meaningless names such as i, i2, str, query and th2. Magic numbers stand in for result codes and intent permission flags. One liveness check uses a confusing double negation. I want it cleaned up so the intent of each line is clear from the code itself. Behaviour must stay exactly the same: album scanning, photo selection, camera capture, the sort result and ad loading.

The activity does its job, but much of it reads poorly. Nearly every findViewById call is wrapped in an explicit cast to Toolbar, FloatingActionButton, RecyclerView, TextView, ImageView or FrameAdLayout. The adapters' getItem results are cast to MediaItem. Callbacks take parameters named i and i2. onActivityResult compares against -1, and the camera intent gets addFlags(3). Each of these needs a comment to explain it. The photo-loading callback checks `!!ActivityUtils.isAlive(...)`, which is just the plain call with two extra characters that make the reader stop. None of this is a bug. It is friction for anyone who edits the picker later.

My plan is a pure readability pass that keeps behaviour the same. The findViewById casts can go because the generic form infers the target type from the assignment. That only holds if the project compiles against an SDK with the generic signature, so I need to confirm that before relying on it. The MediaItem casts on albumAdapter.getItem and photoAdapter.getItem can go only if those adapters declare getItem as returning MediaItem, probably through a typed base adapter. I will check that, because otherwise the build breaks. The selected-image adapter already returns String from getItem, so renaming its parameter to position changes nothing.

For the constants, I will replace -1 with RESULT_OK in onActivityResult and in setResult in deliverResult. I will replace 3 with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. These are the values the old comments already spell out, so the comments can shrink to the one point that still matters: the write grant lets the camera app write to the URI. I will keep the "output" extra key and the "android.media.action.IMAGE_CAPTURE" action string as they are. Swapping them for MediaStore constants would be reasonable, but the existing comment already explains "output", and I want this pass limited to the spots that are actually unclear.

The renames follow what each value holds. In onActivityResult, i and i2 become requestCode and resultCode. In onItemClick, onItemLongClick, getItem and removeItemAt, i becomes position. In removeItemAt, str becomes removedPath. In the album scan, the cursor variable query becomes cursor, and arrayList becomes folders, since it tracks parent directories already seen. th2 becomes th. In onCreateViewHolder, viewGroup and i become parent and viewType. In the ad callback, localAdRequest becomes adLayouts, because it is a NativeAdLayouts and not a request. The loop index j in removeItemAt stays, because it is a plain scan and does not collide with position. I am leaving the arrayList local in the sort-result branch alone for now.

There are a few edge cases to reason through. `!!x` is equivalent to `x`, so the grid update still runs only while the activity is alive. The numeric values are unchanged: RESULT_OK is -1, and the two grant flags combine to 3. Cursor handling keeps the same null check, the count check, the column check and the close call, so renaming the local cannot change the scan. removeItemAt keeps its early returns and its catch that returns null. No other file needs to change, because every change stays inside this class, and overriding methods do not depend on parameter names.

There is little new behaviour to test, so tests should pin down that nothing shifted. A camera launch should produce an intent carrying both URI grant flags and the FileProvider URI under "output". A RESULT_OK camera result with an existing temp image should deliver that path with KEY_IMAGE_FROM_CAMERA set to true, and a cancelled result should deliver nothing. Removing a chip from the selected strip should return the removed path, update the badge text and refresh the matching grid cell. A clean compile is the first check, since a removed cast with a mismatched return type would fail there.